When someone leaves the sport screen before its network answers come back, the late answer still gets handled as if the screen were alive. This can start a picture load for a screen that is already gone, which Glide refuses. Answers that arrive after the screen is destroyed should be ignored. Separately, the screen's requests to the sport service should go over https rather than plain http.

Today `SportActivity` fires `myOkHttp.post()` requests in `initData`, `loadInfo` and `getAllKm`, and each `JsonResponseHandler.onSuccess` runs whenever the answer lands. Nothing checks whether the activity still exists at that point. In `getAllKm`, a successful answer with status 1 goes on to update the screen, and probably to load a picture through Glide. Glide rejects a load for a destroyed activity, so a user who backs out quickly hits a failure. My fix is an early return on `isDestroyed()` at the top of `getAllKm`'s `onSuccess`, before any parsing. Cancelling the requests in `onDestroy` would be an alternative, but the guard is the narrower change and it also covers answers that are already being delivered. The other handlers may need the same guard. I still need to check whether they touch Glide. I'm also switching the three endpoints from http to https.

The test should build the activity, create and destroy it, and let the pending answers settle. It then checks that the activity reports destroyed; it does not check whether a picture load started for it.